Paragraphs in the reader show their markdown raw. Bold, italic, inline code and strikethrough markers appear as literal characters instead of being styled, which makes formatted books harder to read. Paragraphs should render this inline markdown as styled text, with inline code on a faint background, and parsing must not hold up the page: plain text should show first, then the styled version.

Right now Paragraph just hands block.line to text with the font size and line height, much as Heading does with its larger sizes. Nothing reads the markdown, so emphasis and code spans come out as raw markers. I want the styled text, but parsing on the composition thread for every line on a page could stall paging. So I'll keep a state that starts as null and show block.line while it is empty. An effect keyed on block fills it in the background through CollectStateEffect from app.codeview, which probably already does this kind of background collection for code views. That is better than parsing inline in text.

I wrap the body in a group keyed by block.hashCode() so that each block keeps its own remembered state when the pager moves. Inline code's background comes from the theme's onSurface colour at 0.1 alpha, read from the composition local, so it follows light and dark themes. Edge cases are a block with no markup, which should end up as the same plain text, and a block that changes, which should restart the effect. A test should check that the raw line shows first, that the styled result replaces it, and that the result matches the block on screen after a jump.